Several methods carry a stray "2" suffix that makes the API confusing: `ProfileListScrollListener.initPageLoading2`, `ThemeUtils.getColorStateList2` and `HeaderFooterAdapter.addAll2`. They should go back to their plain names, `initPageLoading`, `getColorStateList` and `addAll`, so callers see the natural names. Behaviour must not change.

In the scroll listener, `initPageLoading2` holds the page-loading logic and logs itself as "initPageLoading()". The scroll callback calls it when not loading, when the visible range reaches within `halfway` of `totalItemCount`, and when the list has more rows than its headers and footers. The "2" suffix is unclear and matches nothing, so I rename the method to `initPageLoading` and update the call in the scroll handler. The condition and the body stay the same. I am doing a pure rename rather than adding an alias, because an alias would keep two names for one thing.

The same cleanup covers `ThemeUtils.getColorStateList2`, with its call sites in the `ListDialog` builder, and `HeaderFooterAdapter.addAll2`, including the call in its `init` block. I still need to search the project for other callers of all three old names, such as fragments that call `initPageLoading2` directly, so nothing is left broken. For tests, a compile check plus the existing scroll-triggered loading behaviour is enough. The rename should leave runtime behaviour unchanged.